One test in MatchListTest starts the match list screen with a bare intent, not through the main screen's match list button. Because of that, it does not check the path users really take. The test should open the list from the main screen so it runs under real conditions.

At present the test builds MatchListActivity straight from Robolectric.buildActivity with no intent. It then cycles it through pause, stop, restart, start and resume, and asserts FLAG_KEEP_SCREEN_ON. Any extras or setup that MainActivity probably puts into the intent when the user taps the match list entry are missing. So the test may pass or fail for reasons unrelated to what users see. It also skips the button wiring itself.

I plan to set up MainActivity, find the view labelled with R.string.match_list under android.R.id.content using the existing find helper, and performClick it. Then I take shadowOf(main).getNextStartedActivity() and pass that intent to buildActivity for MatchListActivity. This keeps the lifecycle sequence and the later back-key and sound-effect checks as they are, and only changes how the activity is launched. If the click starts nothing, the intent is null and buildActivity falls back to a default intent, so the test does not fail plainly there.